On the recommend video feed, a page that needs a reward ad first (the ninth page, in the test case) gets stuck if the ad fails to load. This happens with both the Pangle (穿山甲) and the GDT/YLH (优量汇) providers. The user can never watch that page. When the ad fails, the page should simply play straight away.

In RecommendVideoFragment, showCSJRewardAd sets isLoadingAd, and that flag is cleared only in onRewardVideoAdLoad. If Pangle reports an error, onError logs the failure through StatHelper and does nothing more. The flag stays set and the page never starts. The YLH path in showTXAd behaves the same way. There isLoadingAd is cleared in onShow, and closing the ad starts the page. But onError only logs the load and show failures, then branches on ADControl.getAd. So a failed ad leaves the page waiting for a show or close that will never come.

The fix is to treat an ad error as "no ad" in both onError callbacks. That means clearing isLoadingAd, resetting reportI to 0, and calling startPlay(position). This mirrors what the successful paths do. It does not need any retry logic. I'll keep the stat calls and the existing ADControl branches as they are, but whether those branches also do something on failure still needs a look, so I don't start playback twice. I'll also update the Javadoc on both methods.

The test in FeedTest should make Pangle fail and check that page 9 plays. Then it should switch ADControl to GDT first, make GDT fail, and check that page 18 plays.